The signup presenter still calls the API service through the old endpoint names and typed responses: `signUp` returning a `SignupResponse`, and `socialLogin` for social login. The API service interface has been reorganised around a shared set of endpoint names and common response types, so these calls no longer line up with it. As a result the signup screen can't build against it. Email signup and social login should keep working exactly as before, and the presenter should use the current API surface the way the other presenters do.

Right now `signUp` gets an `ApiService` from `ApiClient.getRetrofit()` and calls `apiService.signUp(...)` with name, email, mobile, password, country, countryId and countryCode. It types the call and both callbacks on `SignupResponse`. The success path only reads `response.b.getCode()` and compares it with "200". The failure path prints the stack trace, shows the throwable's message and hides loading. `login` calls `apiService.socialLogin(...)` and handles a `ProfileResponse`. Elsewhere the service has been reshaped: referral calls are now `getUserReferral`, following is `addFollowing`, and simple acknowledgements come back as status responses.

The fix is to point `signUp` at `createUser` with the same seven arguments, in the same order. The call, the success callback and the failure callback all need to be typed on `StatusResponse`. The import has to come from `f.h.c.result`, because that is where this one lives. Other presenters import a `StatusResponse` from `app.status`, so I need to check that the one I pick matches what `createUser` actually declares. The signup handler only uses `getCode()`, which a generic status type probably provides. Still, I need to check whether the hidden body of the success branch reads anything signup-specific from `response.b`. For social login, only the method name changes to `loginWithSocial`; the arguments and `ProfileResponse` stay as they are. I'm keeping the edit to renames rather than adding an adapter layer, to match the other presenters.

A test should pin down a few things. A "200" code drives the success path, and any other code does not. The arguments reach `createUser` in order. A failure calls `showError` with the throwable message and hides loading. Social login should still deliver a `ProfileResponse`.